Hits between sprites almost never register. The collision test uses half the difference of the two frame sizes, so sprites of similar size must nearly overlap exactly, and equal-sized ones can never collide. Overlapping boxes should count as hits, and this matters in every class that checks collisions.

Today MainPlane.isCollision compares each centre gap against the absolute value of half the difference of the frame sizes. With widths 60 and 40, the gap must be under 10. When both frames are the same size, the bound is zero and nothing can ever hit. The usual overlap test for two centred boxes uses half the sum of the sizes, so the same 60 and 40 pair gets a reach of 50. The sum is never negative, so no Math.abs is needed. I keep the strict less-than and the notification of both sides. The same wrong formula also sits in Enemy, Bullet and BulletNomalEnemy, and they have to change together. Otherwise hits would depend on which side runs the test. Enemy still notifies only itself.

Tests should pin the bound from both sides. A gap of exactly half the sum on one axis must miss. A gap just inside it on both axes must hit, both for the plane against an enemy shot and for a plane's bullet against an enemy. An invisible shot still must not register. Wider reach probably changes tests that depend on near misses, such as the spacing the weapons test allows between shots. Battle timing expectations may shift too, and need a look.